The time-formatting helpers in GuiLib use a one-letter variable, k, for the whole number of minutes in a duration. This happens in the timer string formatter, secondToTimeLeftString, secondToSessionTimeLeftString and the elapsed-time formatter. The name hides what the value is, which makes the minute/hour/day arithmetic harder to read and review. Please rename it to something self-describing in all of these places. The formatted output of every function must stay exactly as it is. This is a readability cleanup only.

Each of these formatters does the same thing. It divides a seconds count by 60 into a local called k. It then takes k%60 as the minute part and k/60 as the hour count. Some go further and split hours into days with h/24 and h%24. A reader has to work out from the /60 that k is total minutes, and in secondToTimeLeftString and secondToSessionTimeLeftString k sits in a declaration list next to s, m and h, where it looks like just another component. Naming it totalMinutes makes the split obvious: the minute field is totalMinutes modulo 60, and the hours are totalMinutes divided by 60.

I am keeping this a pure rename. Pulling the split into a shared helper is tempting, since four functions repeat it. But each one uses the pieces differently: one drops seconds, one keeps the sign prefix, the session one drops the sign, and the elapsed one pulls in resources. A helper would mean more churn than this cleanup calls for. I also leave s, m, h and d as they are; they follow the hours/minutes/seconds/days pattern, and renaming them widens the change for little gain. The remaining names in each function need a quick check so totalMinutes clashes with nothing, and the comment about the dropped sign stays as it is.

No behavior should change, so the existing behavior is what tests should pin. Cover inputs around the minute and hour boundaries: 59, 60, 3599, 3600, a day-crossing value for the session formatter, and negative values. The outputs should match what the functions produce today.